Cell views built by CellViewFactory come out with no grid position or span. A layout that places children by their cell coordinates therefore can't put them in the right spot. This holds for normal, fallback and error views alike. Every view the factory hands back should already carry its item's cell position and size, so it lands where the item says.

Right now the factory's public entry point returns whatever create(context, item) builds. createErrorCellView and createFallbackCellView just construct an ErrorCellView or IconCellView. None of them set layout params. CellLayout lays children out by cell X/Y and span, so a view without CellLayout.LayoutParams has nothing to place it by. I could set params at each call site that adds views to the layout. I'd rather do it once in the factory, since every path already funnels through these three methods.

I'll add a small generic helper that builds CellLayout.LayoutParams from getCellX, getCellY, getSpanX and getSpanY and returns the same view typed as passed in. That way createErrorCellView can keep returning ErrorCellView. The catch paths go through createErrorCellView, so error views are placed too.

Tests should check that the normal, fallback and error paths each give params matching the item. Callers that set their own params probably need a look, in case they now override these or clash with them.